The account model compares the server's state code against the bare literal 2000000 at four separate points to decide whether a response succeeded. The user model does the same thing. The success code should be written down once, under a meaningful name, and every check should use it. That makes the meaning of the check clear to readers, and it stops the copies from drifting apart if the value ever changes. Behaviour has to stay exactly as it is today.

In AccountModelImpl, four response handlers each test `response.result.state != null && response.result.state.code != 2000000`. When the test passes, each one reports failure in its own way. Two build a Bundle with "result" false and either "errorCode" or "errorMessage". One calls `callback.onFailure` with the message and code. One first gives `handleResult` the chance to take over, which it may do to ask for a captcha. A null state falls through and is treated as success. The magic number appears in each handler, and UserModel repeats it. Nothing in the code ties these copies together.

I plan to use a shared `ServerErrorCodes.SUCCESS` constant in the maso exception package, a subpackage of MasoResultHelper's maso package, and swap it in at each comparison. A named constant in shared platform-adapter code suits this better than a private constant in each class, because UserModel needs the same value and a local constant would just move the duplication. I am deliberately not merging the four branches into one helper. Their failure reporting differs, and the captcha handoff in particular has its own control flow, so that would be a larger refactor than this task calls for.

The constant must equal 2000000 exactly, and it should be a compile-time int so that the `!=` comparison on `state.code` works the same as before. The null-state shortcut and every bundle key stay untouched. A test should feed each handler a state of 2000000, some other code, and a null state. It should confirm that success and failure are routed as before and that the code and message reach the bundle or callback unchanged.